Robolectric tests in the app leave the app's code still running or its state still set once a test finishes, so one test can leak into the next and results depend on test order. Each test should end with nothing of the app left running or set.

BackgroundJobsTest sets up an Application and a WorkManager in its @Before and then drives the app's background work: FCMService, NotificationForeground, MainActivity and PrefsHelper. It never cleans up afterward. Whatever that code starts, or whatever static state it sets, probably stays alive inside the shared Robolectric run. The next test class then starts with leftovers it did not make. The other test classes have the same gap, among them WidgetInfoFiguresTest, NetworkSpeedTest, PushNotifierTest, DataManagerTest and OptimizeRunTest.

I don't want each class to guess for itself what needs tearing down. I'll route every class through one shared call, StartedApp.settle(), run from an @After method named settle with the same short doc comment. That way the knowledge of what the app starts lives in one place and stays the same for every class. This file only needs that @After method plus imports for StartedApp and org.junit.After; its setUp stays as it is. What settle() actually stops or resets still needs a careful look, since it has to hold up even when a test fails halfway through. A good check is to run the classes in different orders and confirm the outcomes don't change.